AcademicCalendarEvent.hashCode() throws a NullPointerException when title, eventDateTime or startDateTime is null, even though equals() accepts such events. This breaks putting these events in hash sets or map keys and violates the equals/hashCode contract. Hashing should succeed for these null values and stay consistent with equals.

Right now hashCode() calls title.hashCode(), eventDateTime.hashCode() and startDateTime.hashCode() directly. The existing comment says equals tolerates nulls in those fields, so an event with a null title or date is a valid value for equality but crashes as soon as it goes into a HashSet or becomes a HashMap key. The other optional fields, such as subCategory, description, endDateTime, timer and address, already hash to 0 when null. I'll give these three the same treatment so the class follows one consistent pattern. I'll keep the multiply-by-31 structure and field order, so hashes for events with all fields present don't change. category is still dereferenced directly. Whether it can be null deserves a separate look, but it's out of scope here.

I'll rewrite the comment to describe the new behaviour. eventId still goes through HashCombiner and redirect still hashes its own fields, and I'm leaving both alone. A test should build events with a null title, a null eventDateTime and a null startDateTime. It should check that hashCode doesn't throw and that two events equal under equals produce the same hash.